Callers still reach the use-case APIs through their old shapes: top-level input classes such as CheckSubscriptionInput, input fields named `location`, location helpers wrapped in holder objects like `NearbyStations` and `StationFullCheck`, and a command method called `subscriptionSource`. The use-case layer now exposes each input as a nested `Input` type, a `myLocation` field, top-level location functions in `location2`, and `getSubscription`. The trip rental service, and every other caller, needs to compile and behave exactly as before against that API.

Today TripRentalService imports CheckSubscriptionInput as a standalone type from app.usecase. Its execute reads input.location and calls NearbyStations.requireLocation, NearbyStations.findNearestStation and StationFullCheck.verifyStationFull as members of holder objects. Elsewhere it calls command.subscriptionSource(subscriptions, offers). Once inputs move under their use case as Input, and the location2 helpers become plain top-level functions, none of these references resolve. The field is now myLocation and the command method is getSubscription.

I could write CheckSubscription.Input at every use site. But other callers, such as the StopTrip, SearchPlaces and AccountQuery consumers, keep their old short names through an import alias. Doing the same here keeps the execute signature and the rest of the file unchanged. For the location helpers I import findNearestStation, requireLocation and verifyStationFull directly and call them unqualified, with the same argument order as before. ViaTripUseCase probably needs to stop calling them as extensions. OverflowStationUseCase gets the same rewrite, and presenters that build GetContents, AlertsQuery or GetStatistics inputs switch to the nested Input.

Behaviour must not shift. The same location is still required and the same nearest-station lookup and full-station check run in order. The one-second delay and the trip matched by subscriptionId both stay as they are. A test should drive execute with a missing location and with a full station and expect the same errors as before. It should also check that the chosen subscription maps to its trip.